The position screen's getPositionLines spells out java.util.List in full in its signature and return statements, which is noisy and out of step with the rest of the config UI code now being tidied. It should read plainly while returning exactly the same lines.

Today getPositionLines returns java.util.List.of with one joined line for a single position. For bounds it returns two lines, "X " and "Z " followed by getRangeText of the min and max for each axis. Every reference to the list type is fully qualified. Nothing is broken. It is just clutter, and it fits the wider cleanup I am doing alongside: dropping an explicit Button.OnPress cast, a trailing return, an unneeded @SuppressWarnings, and single-use locals, and switching a cast to an instanceof pattern.

I am only changing the type name to the simple List. Behaviour stays identical: same branch on bounds, same IdBounds parsing, same immutable List.of results. I still need to check that java.util.List is imported in this file, and add the import if it is not. I also need to confirm no other List type, such as a UI list class, is imported under that name and would clash. A test would only need to pin down the existing output: one comma-joined line when bounds is false, and exactly the two axis lines when it is true.